When the screen rotates while the hockey game's skill-testing question is open, the app can crash or leave a copy of the question whose buttons do nothing. The question should come back working after rotation, so the player can answer it and move on.

Today NhlSkillDialog takes its NhlSkillDialogListener as a required constructor argument. After a configuration change, the fragment manager recreates a DialogFragment through its empty constructor, and there is none here. That probably crashes the app, or at best brings back a dialog with no listener. The caller supplied that listener, and the system cannot give it back. I make the listener nullable with a null default, so the system can build the fragment. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog at once. The screen that needs the answer shows a fresh, wired dialog again. I prefer this to moving the callback into arguments or a shared view model, because the caller already knows when to ask, and a listener cannot be put in a bundle.

With a nullable listener, the back-press handler has to call listener?.onCancel(). NhlPredictionPlayWithPinDialog has the same flaw and gets the same fix. Tests should cover two things. After a rotation, the skill question appears again, takes an answer, and leaves no copy behind. The pin question is closed after a rotation.